Failures from the collection data source and the user-data sync source are built by handing the caught error to `Result.Failure` as an `Exception`. The failure type takes only an `Exception`, so a source that holds a plain `Throwable` cannot report it without casting. These sources should report errors in one consistent way that accepts any throwable. Everything callers see must stay the same: the same `apiError`, the same underlying exception on the failure where it already was one, and the same behaviour when a book row is missing.

Today every catch block in CollectionDataSource ends by returning or yielding `Result.Failure` with the caught error passed under the named argument `exception`. The surrounding arguments differ. Some calls pass `apiError = null`, some pass `apiError = e.toApiError()`, and some leave `apiError` at its default. A few also call `e.printStackTrace()`, and one logs through `Log.e` first. One Failure is not built in a catch at all: when the book lookup finds no row, the source builds a fresh `Exception("book with $id not found")` so callers see a missing row the same way as a thrown error. All of these go through the primary constructor of `Result.Failure`, whose `exception` property is typed `Exception`.

The need is that these sources should hand over the error under a `throwable` name that accepts any `Throwable`. The failure type has no such form yet. I do not want to change the property itself to `Throwable`. Every reader of `Result.Failure.exception` across the app would then have to be checked and probably changed. So I add a secondary constructor to `Failure` that takes `apiError`, `throwable: Throwable` and `content`, with the same defaults, and delegates to the primary one. If the throwable already is an `Exception` it is passed through as-is. Otherwise it is wrapped with `Exception(throwable)`, which keeps the original as the cause. The stored type stays `Exception`, so nothing downstream moves.

Overload resolution needs some care. Every call site I touch uses the named argument, so `throwable = e` can only match the new constructor. `apiError` defaults to null in both constructors, so the calls that omit it still resolve cleanly. Any positional call elsewhere that passes an `Exception` second would still match both constructors. Kotlin should pick the primary one as the more specific, but I want to confirm that nothing in the project becomes ambiguous. `content` keeps its null default either way.

In CollectionDataSource, the edit is a rename of the named argument at each of those sites. Every `apiError` choice stays exactly as it is. So do the `printStackTrace` and `Log.e` calls and the missing-row message. The caught values are `Exception`s, so the pass-through branch applies and the failure carries the very same instance as before. Callers that check `apiError` or inspect `exception` should notice no difference.

The user-data sync source needs the same rename in its catch blocks, which pass `e.toApiError()` positionally and then the error. That file also has its own fixes in the same pass. It switches four of the sync operation types to direct imports instead of aliases, and it passes the serialized JSON to `syncUserData` under `operation` rather than `operations`. I still need to check that the API's parameter really carries that name before relying on it. Any other data source using `exception =` can stay as it is, since the primary constructor is untouched.

A test should cover the constructor directly. Building a Failure with `throwable` set to an `Exception` should leave that same instance in `exception`, with `apiError` and `content` carried through. Building one from a non-Exception `Throwable` should give an `Exception` whose cause is the original. At the source level, a collection or book lookup that fails should still return `Result.Failure` rather than throw, and the missing-book path should still carry its "not found" message.